When the ship lease collection screen is recreated, for example after rotation or after the system kills and restores the activity, its tabs go wrong. The first tab is always forced on, and fragments restored by the system can end up stacked on top of freshly added copies, so content overlaps or duplicates. After recreation the screen should show exactly one fragment per tab, and the tab the user was on should still be selected.

Right now initEvent always calls initSwich(0). initSwich lazily creates ShipRentCollectFrag or ShipLetCollectFrag when the matching field is null and adds it to R.id.frame_content with no tag. After recreation the FragmentManager has already restored the old fragment instances, but the new activity's fields start out null. So initSwich adds a second copy, and hideFragment can't hide the restored ones because it never learns of them. The restored fragments stay visible underneath the new ones. The user's chosen tab is lost as well.

I'll give each fragment a tag when I add it ("shipRent" and "shipLet"). At the start of initSwich, I'll look up any null field by its tag before hideFragment runs, so restored instances get reused and hidden properly. To pick the starting tab, initEvent looks up the "shipLet" fragment: if it exists and isn't hidden, it starts on index 1, otherwise index 0. This works because hidden state is probably restored along with the fragment. I prefer lookup by tag over saving an index in onSaveInstanceState, since the FragmentManager already holds the truth. One edge case is a first launch, where neither tag exists and the screen falls back to tab 0 as before. The rbBuy and related radio buttons are probably restored by the view system on their own, but that still needs a look. A test should rotate the screen on each tab and check that there is one instance per tag, the same tab is visible, and switching tabs never shows two fragments at once.